When the series editor wizard captures the initial state, it records each viewer's annotations in two separate places: once for sub-series and once for top-level series. The instanceof check, the cast and the map insertion are copied in both. This is a pure cleanup and must not change behaviour. Annotations must still be captured per viewer so they can be restored on cancel.

Right now the loop over series items captures annotations twice. Inside the sub-series branch, it checks whether subSeries is an ATableSeriesViewer and, if so, puts the viewer and its getAnnotations() into annotationsBuilder. After that branch, it does the same for seriesItem with a local cast and a comment about restoreAnnotations on cancel. The two copies differ only in which variable they act on, in whether they cast inline or through a local, and in the comment. That invites them to drift apart if one is edited and the other isn't.

I'll pull the check and the insertion into a private static helper. It takes the ImmutableMap.Builder keyed by ATableSeriesViewer<?, ?, ?> with ImmutableList<? extends AnnotationModel<?>> values, plus an ITableSeries, and both call sites will use it. The comment moves into the helper.

I'm keeping the ordering and the builder exactly as they are. Everything still lands in initialAnnotations via build(), so behaviour is unchanged. One edge case needs thought: ImmutableMap.Builder fails on duplicate keys at build time. The existing comment warns about this for the status map. If one object appears as both a sub-series and a top-level series, the annotations map would hit the same duplicate-key failure. That was already true before the refactor, and the refactor neither adds nor removes it.

Both call sites must pass a type compatible with ITableSeries. seriesItem and subSeries probably already are, but I should confirm when compiling. A test can check that cancelling restores annotations for both top-level viewers and sub-series viewers.